The shared presenter base class has moved to a new API: new lifecycle hooks, a different way to reach the hosting screen's listener, a single way to hand off Rx work of any type, and renamed error handling and view-listener methods. The phone verification presenter still uses the old hooks and the per-type request helpers, so it no longer fits the base class it extends. It needs to follow the current conventions while behaving the same for the user: screen tracking, keyboard-driven loading, the SMS code listener, code verification and resend, and the deferred keyboard focus.

Right now the presenter does its setup in onStart: it tracks the verify-phone view, watches keyboard visibility so loading hides once the keyboard shows, shows the input screen, fills in any cached code, and schedules a focus 50 ms later. onStop clears the phone code listener. Rx work goes through requestMaybe, requestSingle and requestCompletable, and the verify chain ends in handleSingleError. None of this matches the base class now. The other presenters being moved in the same pass get the listener through getViewListener(), GetStartedPresenter uses onPaused, and they hand Single, Completable and Observable chains to request().

So I give the presenter a private viewActions getter built on getViewListener(). I move the setup into onResumed and the listener cleanup into clearResources. The keyboard stream, the verify Single and the resend Completable all end in request(). handleSingleError becomes catchErrors, the error is still shown, and the input screen returns once the delay runs. The resend chain keeps handleCompletableError, because GetStartedPresenter and AddPhonePresenter still use that name. The deferred call becomes showKeyboard, matching CreateAccountPresenter. The scheduling itself stays on resourceHolder.scheduleMillis(50L).

The hook change can alter behavior. onResumed probably fires more often than onStart did, so the tracking call and the cached-code prefill may run on every resume. I need to check how often the base class calls onResumed, and whether clearResources runs at a point that pairs with it. If it doesn't, the code listener could stay set while the screen is not visible. The comment above the listener cleanup still talks about stop and start, so I should bring it in line with the new hooks. The contract, the view-listener interface and the base class change elsewhere in this pass. Tests should pin down that resuming tracks the view and sets the code listener, that clearing resources removes it, that a verify error shows its message and later returns the keyboard, and that a keyboard-visible event hides loading while a hide event does nothing.